The splash screen can leave users stuck. When the CSJ splash ad loads but fails to render, we only log it and never move on to the main screen. Separately, while going through the popup policies, one entry set to "hide" (policy 0) stops the whole pass, so later popups never show. Both cases should carry on normally.

In the CSJ splash listener, onLoadFail already navigates on, but onSplashRenderFail only fires the Umeng event and logs. If rendering fails, nothing else calls launchMainActivity, so the user probably sits on the splash screen. The comment above loadSplashAd even records that a render failure only logs. I'll make the render-fail callback call launchMainActivity(type, mDeviceToken, mDID), the same call the other exit paths use, and update that comment to say both failures navigate on. Since render success and render fail are separate callbacks, this should not launch the main activity twice, but I still need to check that no timeout path or later callback also launches it.

The second problem is in the popup handling. Inside the loop, when mPolicyBean.getPop_policy() is 0, the code returns, which leaves the whole method. Any later popup entry, and anything after the loop, is skipped. The intent is only to hide that one popup, so it should be continue. A test should feed a list where policy 0 comes before a policy 1 entry, and check that startABWebView still runs for the policy 1 entry.